The profile and localization dump tools, the `main` methods of `TongaUserProfile` and `TongaLocalization`, have no test coverage. If one breaks, nobody notices until someone runs it by hand. I want a test that runs both dumps and confirms they print the stored scores and the served menu texts. Developers rely on these dumps to check what the server hands out.

`TongaUserProfile.main` and `TongaLocalization.main` write their output straight to `System.out`. The only way to assert on that output is to swap the stream, capture what gets printed, and put the real stream back in a `finally` block, so a failing dump cannot leave stdout redirected for the other tests. I'll put that in a small static helper that takes a `Runnable`. Both dumps can then share it instead of each repeating the swap.

For the profile, I set level 2's score to 4700 through a fresh `TongaUserProfile`. I then expect the dump to start with "0,0,4700,0,", to contain a line with "*?true L?true 4700", and to contain a "Season scores" heading. That probably relies on the profile state persisting across instances, which I should confirm.

For the localization, I check that the "tonga.select.season" and "tonga.select.level" entries appear with their texts in quoted form. The assertions use `startsWith` and `contains` rather than exact matches, so unrelated lines and line endings don't make the test brittle.